The entrance guard service tests are flaky. One test waits only until a door name changes, so the device's answer may still be on its way when the next test starts. Another accepts any toast, not the success toast. Both should wait for the page's own success message.

In the rename test, the wait ends as soon as door.doorNames[1] reads "Lobby". That can happen before the device's reply has gone back to the page, so the reply probably lands during the next test and disturbs it. In the open-door test, the wait ends once ShadowToast.shownToastCount() is above zero. Any toast ends it, even one left over or an error, and the assertion that follows then checks the wrong text. In both tests I'd rather wait for the specific success toast, R.string.save_success or R.string.opendoor_success. That toast is what shows the round trip has finished as the user sees it. Waiting on the device-side state alone can't show that.

After the wait, the rename test still checks the stored name and also asserts the save_success toast, so a failure gives a clear message. The open-door test keeps its existing checks on the device's "1:1" door state and the toast text. If the success toast never appears, waitFor runs out and fails instead of hanging. Elsewhere, the presenter test is also being made deterministic, in the same cleanup of timing-dependent tests.